CleanupCoroutine2 and the other hand-written suspend lambdas extend the stdlib's internal SuspendLambda directly, and that reaches into an internal API. They should build on the project's own suspend-lambda base so the lambda classes rely on one shared base within the project.

Right now CleanupCoroutine2 subclasses kotlin.coroutines.jvm.internal.SuspendLambda, and the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions are what let it reach that internal class. The project has its own base, ee.i_2. Its name is unclear, but it plays the SuspendLambda role. I'll switch the import to ee.i_2 aliased as SuspendLambda. The class declaration and its overrides keep the name SuspendLambda, so the body of the file stays as it is.

The catch is in how ee.i_2 declares invokeSuspend. An invokeSuspend(Any?) in these classes probably also overrides the stdlib's invokeSuspend(Result), and that raises ACCIDENTAL_OVERRIDE. I'll add that to the file-level suppression. The other lambda files that import the alias get the same suppression, and the app.art2, redesign and art_generate files get it too, each with a short comment explaining why. I'll keep the existing invisible-member suppressions for the remaining internal uses. A test should run CleanupCoroutine2 to completion and check that SetResultAction still gets the captured state through AdManager.showAd.